When a ZensanexNotification is passed between Android components as a Parcelable, part of its data is lost. The hub, user profile, button list, post ID, hub ID and original post ID all come back empty. The full notification should survive parcelling so that receiving screens can show it and act on it.

Right now writeToParcel writes the date as a long, then the comment and message parcelables, and the Parcel constructor reads them back in the same order. The class also has hub, userProfile, list, postId, hubId and originalPostId, and none of these are written. A notification rebuilt from a Parcel therefore has them unset. I'll write them after message: hub and userProfile with writeParcelable, the button list with writeTypedList, and the three IDs as strings. I'll read them back in exactly that order, using the matching class loaders and ZensanexNotificationButton.CREATOR. The order must match, or every read after the first mismatch will be corrupted.

readTypedList fills an existing list, so `list` must already be non-null when the constructor reaches it. I still need to check whether the field initializer does that before the constructor body runs. Null postId, hubId or originalPostId values are fine, because writeString and readString both handle null. ZensanexHub, ZensanexUserProfile and ZensanexNotificationButton must each implement Parcelable for this to work. A test should marshal a fully populated notification, unmarshal it, and assert that every field matches, including an empty button list and null IDs.